The clock-in screen's range check and clock-in request each store a boolean in a throwaway local before using it once. That adds noise and draws lint warnings. The code should read more directly while keeping the same clock-in behaviour and the same "too far" message.

Today `isRange()` builds a `LatLng` center from `mLogin.addressLatitude` and `mLogin.addressLongitude`, plus one for the current location. It then puts the result of `SpatialRelationUtil.isCircleContainsPoint(center, mLogin.signRange, location)` into a local `b` and returns `b`. `ClockedStartEndReq` does the same with its result, storing `isRange()` in `range` and then testing `!range`. Neither local is used again. I'll return the utility's result directly and put `!isRange()` straight into the `if`.

Behaviour doesn't change. `isRange()` is still called exactly once, and at the same point, after `new SaveReq()`. The toast "距离太远不能打卡" and the early return stay as they are. Nothing else in the file or project needs to change. No new test is needed, but an existing in-range and out-of-range clock-in check should still pass.